The shared counter class that Hero extends has field names that say nothing true about how they are used. The input flags read as visibility or lock states, the hit points read as a maximum value, and the horizontal position reads as a selection index. This makes the hero's movement, damage and HUD code very hard to follow. Every field should carry a name that matches what it holds, with gameplay unchanged.

Right now the base class declares generic names that Hero and the game loop reuse for unrelated jobs. isVisible, isLocked, isDirty, isHidden and isSelected hold the up, left, right, down and fire keys for the current frame. maxValue holds the hearts that takeHit lowers and the bonus screen tallies. rowY and lastValue are the knockback horizontal and vertical speeds. frameCount is the post-hit lock timer, and hitCount is the facing, which reset sets to 1. selectedIndex is the hero's x position, which the tests expect to be 32 at spawn. I want to rename each one after its real use. reset keeps clearing the same seven booleans, and the constructor keeps setting the 28 value, now called height. This is a pure rename, not a restructure.

One trap is that Hero already declares its own pixelX and pixelY. If the base class takes those names, Hero's fields would shadow them. So Hero's fields move first to fixedX and fixedY, and its other opaque names get renamed alongside them, such as facingLeft to invulnerable and shootDelay to invulnerableTimer. Every reference in the game loop, Hero and the tests has to follow, and probably other files that read these fields too. The tests should still pass on the new names: spawn x of 32, x kept across pause, and lockTimer cleared in the fresh-level helper.